Several test classes each carry their own private helper for building a small in-memory archive whose groups hold one file 0. The audio output test has a single-group version, the song play test has a multi-group one, and the video request test has a hand-written one hardcoded to groups 1 and 2. The copies drift apart and each needs its own imports and upkeep. I want one shared helper that builds such an archive for any ascending list of group ids. The tests should then use it and behave as before.

In this file, `archive(first, second)` writes a fixed index body. It has a fixed prefix, two group checksums, two fixed ints, and a fixed trailer that encodes groups 1 and 2 with one file each. It wraps that in a `BufferStore` whose `fetch` returns a clone of group 1 or 2, and `getPercent` always answers 100. The song play test already has a general version taking `int[] ids` and varargs files. It writes delta-encoded ids, per-group checksums, the fixed int 5, a file count of 1, and zeroed file ids. The audio output test has a single-id variant. Three near-copies of the same index layout is the problem.

I'm making the general version the only one and moving it into `AudioOutputTest` as `archive(int[] ids, byte[]... files)`. The other two tests will call it. I picked that class because it already owned an `archive` helper that other tests could reach at package level. The single-id form becomes `new int[] { 7 }`. For the video test, the call becomes `AudioOutputTest.archive(new int[] { 1, 2 }, new byte[] { 0, 2 }, theoraPage())`. The ids encode as deltas 1 and 1, which probably matches the old hardcoded bytes. `SongPlayTest` loses its copy and its now-unused `DataOutputStream` and `IOException` imports.

A few behaviours need checking. The shared `getPercent` now returns 100 for every group. The old single-id helper returned 0 for unknown ids, so the audio test needs to still pass with that. `fetch` still returns null for ids not in the list. The ids must be ascending for the delta encoding to work. The existing tests for video, song and audio output pin this down: each must load its groups exactly as before. In this file `ByteArrayOutputStream`, `DataOutputStream` and `IOException` may now be unused, but `scripts()` probably still needs them, so I'll check before pruning imports.